Local variable names in AstroDay are misleading. The two night-length getters store the night span in a variable called dayLength. The current-hour lookup calls its loop item temp. The hour calculation holds plain millisecond arithmetic in boxed Long locals. Neighbouring classes have the same kind of clutter: terse names like sp, gm, am and param, a snake_case status_bar, and a date formatter that is created but never used. The code should say what each value is, so later fixes to the astro-day logic are easier to read and review. Behaviour must stay exactly as it is.

In AstroDay, calculateHours divides (sunset - sunrise) and (nextSunrise - sunset) by 12. It keeps the results and the running startTime in boxed Long variables, even though every operand and every consumer works with primitive millisecond values. getNightLengthString and getNightHourLengthString compute nextSunrise minus sunset, the second also divided by 12, but store the result in dayLength. That looks like a copy of the day getter and makes a reader wonder whether a day value is being returned. getCurrent walks the 24 entries of planetHourList and names each one temp, which hides that it is the candidate hour being returned.

My plan is to switch those locals to primitive long and rename them nightLength, nightHourLength and hour. I will keep every expression, comparison and return value the same. That includes the minute-level equality check against getHourBegin, which the comment says also matches an earlier second in the same minute, and the exclusive end check against getHourEndCalendar. I am not restructuring the loop or touching that matching rule, because this is only a rename.

The same cleanup applies elsewhere. In AstroDayProvider, nextCalendar actually holds the sunset, so I will rename it sunset, and the unused SimpleDateFormat can go. In Regular and DigitalWidget the short names get spelled out. There are no tests to add. The existing behaviour, especially getCurrent's boundary handling and the night-length strings, should come out unchanged.